ColorPulseSystem still sets smoke opacity through the model's separate fade value. Other effect code is moving to the model's color alpha. The smoke pulse should fade and restore its opacity through the same color alpha, so effects stay consistent and don't rely on the old fade API.

Right now the pulse reads `smoke.model.getFade().getValue()` and raises it to `fading` only when it is below that value, or when `pulse.elapsed + 1 >= pulse.duration`. So it only grows, except that it is always set in the last second. When `elapsed` passes `duration`, it writes `originAlpha` back through `getFade().setValue` and resets the tint to white. The tint is already taken from `getColor()` as r, g and b. Opacity lives in a separate channel. AlphaFadeSystem, ReviveSkill, CloneAction and PulseBuff are all moving their opacity or tint onto the model color, so this system should too. That leaves one source of truth for transparency.

I'll read and write `getColor().a` in place of the fade value and keep the same compare-and-raise condition. There's one edge case to check. At the end, `tint.set(Color.WHITE)` runs after `a = originAlpha` on the same Color object, so it probably overwrites alpha with 1. That ordering needs a look, since with the old separate fade it didn't matter. Where `originAlpha` is captured probably also needs to read from the color alpha. A test should pin that alpha only goes up while growing, is forced in the last second, and that the restored alpha is the one expected after the pulse ends.